Caching of Q&A list entries needs clear, readable match rules. One rule should pick entries that belong to the fragment's current game. Another should pick one entry by its exact id and title. This keeps cache lookups and updates hitting the right records.

QaListFragment reads and writes QAModel records through db4o, which selects records by subclassing Predicate and implementing match. The file has no clearly named predicates for the two lookups it needs. Related fragments are being moved from oddly named helper classes to small, documented predicate classes, and this file should follow the same pattern. The first rule depends on the fragment's gameId, so I make it a non-static inner class that reads that field at match time. The second rule depends only on the id and title it is given, so it becomes a static nested class holding final fields. Both declare serialVersionUID, since Predicate is serializable. Where each one is used in the file, and any leftover references, still needs a look.

The edge cases go into the conditions and the doc comments. A null or empty gameId matches nothing. A model with no game info is skipped before getAbsId is called on it. For the id-and-title rule, a null model or an empty absId is rejected before the title is read. Both comparisons are exact and case-sensitive. I still need to check whether a stored abstitle can be null when the id matches. Tests should cover these cases:
- an empty gameId
- missing game info
- a case mismatch on id or title
- a correct match on id and title together.